In the trophy tournament leaderboard, rows that scroll back into view sometimes show another player's location when the current player has none, and a row's chest can still respond to taps carried over from a previous player. Each row should reflect only its own player.

TrophyTournamentAdapter reuses row views, and the bind code only writes itemLocation when userData.location is non-null. A null location leaves whatever text the recycled view last held, and the existing comment says exactly that. The chest has a similar leak: a click listener set on itemChest for one player probably survives into a later bind that never sets one. The fix is to reset both on every bind. I clear itemChest's listener near the start, before the rank-based when block, so any branch that wants a listener can still set it afterward. I add an else that sets itemLocation.text to null and update the comment to match.

I could hide itemLocation instead, but that would mean also restoring its visibility in the non-null case, and clearing the text is enough. A test should bind a row with a location and a chest listener, then rebind the same holder with a null location, and check that the text is empty and that tapping the chest does nothing.